The delete adapter for selected departments passes a bare integer as its data-binding variable id. The same is true of the other adapters. If the generated binding ids are renumbered, these rows silently bind nothing or the wrong thing. Variable ids should follow the layouts' declared names so rows keep binding correctly.

Right now SelectedDepDeleteAdapter hands BindingRecyclerAdapter the literal 8 as the variable id for item_selected_dep_delete. That number is only meaningful because it happens to match what the binding compiler assigned to the layout's item variable. The other adapters have the same problem: SelectedDepAdapter and SelectedEmpDeleteAdapter pass 8 to the constructor, the section adapters use 8 in setVariable, and SelectEmpAdapter also uses 26 for its header. Adding or removing any variable name anywhere can shift these numbers. setVariable doesn't throw on an unknown id, so rows would just render empty.

The fix is to import the generated BR class and pass BR.item. This beats defining my own constant, because a hand-kept constant would drift in exactly the same way. I need to confirm that each layout, including item_selected_dep_delete, really declares a variable named item. SectionEmpAdapter's header also binds a Boolean under the same id, so its header layout probably declares item too and needs a look. A test should inflate the row and check that the bound item's fields show up.